In the user module's collection-parsing code, the request type is compared against bare numbers (11, 14, 15) to decide how to read collected lines, camps and photos. Other modules use the same kind of numeric type codes too. The values should be named in one shared place so that readers know what each branch handles and the codes cannot drift apart between modules.

When the user collection response arrives, the handler posts USER_REF_GET_DATA_NULL for an empty list. Otherwise it checks type == 11 to build LineAndDestinationDatas entries. In the other path it builds view-spot entities and checks 15 to read "title" and "obj_id", and 14 to read "group_id" and "pic_desc". Nothing says what 11, 14 or 15 mean, and the same style of literal appears in LineModule, DestinationModule, MapModule and TTSStartActivityModule. I plan to put the codes in a nested Type holder inside the existing Constant config class, with COLLECTION_LINE, COLLECTION_CAMP and COLLECTION_PHOTOS for this method. The alternative is a local private constant or an enum, but both would split the definitions or force changes to callers that pass ints through intents.

The constants have to be compile-time ints, because LineModule switches on them in case labels. The string ones such as DESTINATION and LINE have to stay strings. A test should pin down the values: line is 11, photos is 14, camp is 15. It should also check that a type matching neither 14 nor 15 still leaves name and spot id unset here, so behaviour does not change.